The face analyzer still talks to TensorFlow Lite through unreadable names: frames arrive as an opaque `g_2` type, and the model's input size and the frame's buffer, width and height are read through single-letter calls. Nobody can tell what these calls do, and they break whenever that library layer changes. The analyzer should accept and read frames using the public TensorFlow Lite types and accessors, so the code is readable and keeps working against the regular library API.

Right now FaceAnalyzer imports `ze.g_2` and uses it as the frame type in `enqueue` and `runAnalysis`. It gets the pixel buffer with `image.d().e()` and passes `image.e()` and `image.c()` as the second and third arguments to `analyzeFrame`. When the model loads, it reads the input shape with `interpreter.b(0).a()` and treats index 2 as width and index 1 as height, following the [batch, height, width, channels] comment. These names mean nothing to a reader. The problem is their opacity, not the logic. So I will swap in `TensorImage` from the TFLite support library, `tensorBuffer.buffer`, `width`, `height`, and `Interpreter.getInputTensor(0).shape()`. I am keeping the shape indexing, the busy-flag frame dropping, and the `BackgroundTasks.runOnMain` callback exactly as they are.

The real risk is the argument order. I am treating `e()` as width and `c()` as height, because that matches the order `analyzeFrame` probably expects. I still need to check `analyzeFrame`'s parameters to confirm it, because a swap would go unnoticed on square model inputs. Every caller of `enqueue` also needs its `Pair` element type changed to `TensorImage`. The project must depend on the TFLite support artifact. A test should feed a non-square `TensorImage` and check that `analyzeFrame` receives the correct width, height and buffer. It should also confirm the logged model dimensions come out as width×height.